When a user removes a photo from a day-order record while its upload is still running, the upload continues and its key is still added to the list sent on submission. Removing a photo should stop its upload and keep its key out of the submission.

Right now the delete handler walks `imgPathList` looking for an entry equal to `itemImg.getImageUrl()`. It only calls `itemImg.cancel()` when it finds a match. A key only enters `imgPathList` in the success callback, so during an upload there is nothing to match yet. The cancel is skipped, the view is removed anyway, and when the upload finishes the success callback adds `objectKey` for an image that is no longer on screen. I'll call `cancel()` at the top of the click handler so it runs whether or not a key matched.

Cancelling alone may not be enough. The request might already be past the point where cancel stops it, so the success callback can still fire. In that callback I'll only add the key when `mView.getParent() != null`, which means the item view is still in the group. The path replacement in `imagePathList` stays as it is.

A test should remove a view mid-upload, then let the success callback complete, and check that `imgPathList` does not gain that key. It should also check that a normal upload with the view still attached still records its key.